Several playback-state bugs show up on the series class detail screen. When a user pauses the video, sends the app to the background and comes back, the video starts playing again even though they paused it. Dragging the seek bar while paused also restarts playback. Off Wi-Fi, tapping play toggles the player before the mobile-data warning dialog is even answered. Rapid cover requests can pile up, with an older request still able to finish. Pausing should stick until the user resumes, and off Wi-Fi, playback should start only after the user confirms the warning.

Right now onPause calls HtMediaPlayer.goOnPlayOnPause() and sets isPauseVideo = true, but it returns early if the video is already paused. onResume then resumes whenever isPauseVideo is true and playback has started at least once. That flag can't tell a pause the user asked for from one the lifecycle forced, so a video the user paused comes back playing after backgrounding. I'll add a separate field, isPausedByLifecycle. It is set only where onPause itself pauses the player. onResume resumes only when both flags are true, and clears the new field when it does. Since onPause returns early for an already-paused video, a user pause never sets the field, and that is the behavior I want. I prefer this to routing user pauses through some other path, because it leaves the pause toggling in setPlayerStatus alone.

The seek bar's stop-tracking handler calls mediaInterface.start() whenever mediaInterface is non-null and always shows the stop icon. I'll gate start() on !isPauseVideo and pick the icon from the current state: play_small when paused, stop_small otherwise. A paused video then stays paused after a scrub.

The stop button off Wi-Fi currently calls setPlayerStatus() right away and then opens StreamHintDialog, whose confirm action calls startVideo(). Playback state flips before the user decides, and the confirm path does a full startVideo instead of the normal toggle. I'll move setPlayerStatus() into the confirm callback and drop the immediate call. Cancelling then leaves everything untouched. I still need to check that setPlayerStatus resumes correctly from a paused state without needing startVideo, since the confirm path now depends on it.

setVideoCover overwrites bitmapDisposable without disposing the old subscription, so a stale request can still deliver its cover. Disposing the previous one first fixes that. Tests should cover four things: a user pause followed by backgrounding and returning stays paused; a forced pause resumes once; scrubbing while paused keeps the play icon and does not start playback; and cancelling the off-Wi-Fi dialog leaves the state unchanged.